The in-app web pay screen misbehaves. When one small part of the pay page fails to load, such as a logo image, the screen acts as if the whole page failed: it steps back in history or shows the error page, and the payment is lost. Any key, including volume, steps back through the page history, not just the back key. The screen also lets secure pages pull insecure content. Only a failure of the page itself should show the error page, only the back key should go back, and mixed content should be refused.

ACT_OtherPay sets up its WebView with mixed content set to always allow. Its client's onReceivedError logs, then calls goBack whenever the view can go back, whatever the request was for. That handler goes on to bring up the error page, which the test checks. onKeyDown calls detailWebView.goBack and reports the key as handled whenever the WebView has history, without looking at keyCode. So a failed image leaves the pay page, and a volume press on a page with history is consumed as a back step.

The fix in the activity is small. onReceivedError returns early unless request.isForMainFrame(). onKeyDown only walks history for KEYCODE_BACK. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The same main-frame guard goes into ACT_CommonWebView's onReceivedError, and the two double-promotion web views also get never-allow, so the screens agree. I keep the existing goBack-then-error flow for real page failures and only narrow when it fires. Deciding by URL, such as file extension or host, would be guesswork. The request already says whether it is for the main frame.

In OrderPaymentTest I add one test that walks the whole pay-screen scenario. It opens the pay screen through the existing otherPay(payChoice()) path and pulls the RecordingWebView shadow. First it asserts the mixed content mode is never-allow. Next it finishes the interim page and pushes the interim and pay URLs onto history, so canGoBack is true. That matters: without history, the old code would not have called goBack anyway, and the test could not tell the two behaviours apart.

Then it reports a failed image, a static logo URL marked as not main frame. It asserts that goBack was never called and that the error asset is not among the loaded URLs. A volume-up key must return false and still leave the goBack count at zero. I check it before the back key on purpose, so the zero count is not hidden by a later call. The back key must return true and bring the count to exactly one. Last, a main-frame failure of the pay URL must leave the error asset as the last loaded URL, so the narrowing does not break the real error path.

WebResourceRequest is an interface, and I want no real network. So a small request helper builds a java.lang.reflect.Proxy that answers isForMainFrame and getUrl and returns null for everything else. This has one edge: if the code under test ever called another primitive-returning method such as hasGesture, the null would fail at unboxing. For now only the main-frame flag is read. The error argument is passed as null, which works because the handler does not read it, but that is worth remembering if it later logs error details. The helper uses switch expressions in the lambda, so the test sources need a language level that allows them, as the sibling test already assumes.

WebViewScreensTest gets the matching check for the common web view: an image failure loads no error page, and a page failure does. The double-promotion page tests gain the never-allow assertion. Together these pin the behaviour on every screen the setting touches.